In the Rjb book player screen, several names say the opposite of what the code does, which makes it easy to break. The method called to pause actually starts audio and the one called to play actually pauses it. The flag for "was audio playing before settings opened" reads as "was paused", and the autoplay-on-load flag reads as "busy". The position fields use lesson and unit wording that doesn't match the term and unit extras they come from. Names should match behaviour, here and in the sister Wys player, without changing any behaviour.

Right now the activity reads three intent extras, Constants.termIndexExtra, unitIndexExtra and unitNameExtra, into fields called unitNo, lessonNo and lessonTitle. So a term index sits in something named "unit" and a unit index in something named "lesson". Those fields then build the cache path in loadAudio, pick the raw resource id from the per-tab _00 arrays, feed insertWord with its 10 offset, and go back out in the bundle passed to NewWordsActivity. Every reader has to translate the names in their head, and the comments inherit the same mismatch.

The playback pair is worse. startPlayback shows the play icon and calls audioPlayer.pause(). pausePlayback shows the pause icon and calls audioPlayer.play(). Every caller is written against that inverted meaning. The click handler calls pausePlayback when the tag is playTag, and the settings and new-words buttons call startPlayback to stop audio. The handler's autoplay branch and its 1002 message call pausePlayback to resume. The page-change and ringing-call listeners call startPlayback to stop. The dialog cancel listener resumes through pausePlayback. The wasPaused flag is set true when the tag equals pauseTag, which means audio is playing, so its name is backwards too. isBusy just holds the "autoplay" value from the loader message.

I'm fixing this by renaming, not by swapping the method bodies. The bodies are correct and the comments above them already describe what they do. Only the names lie. If I swapped the bodies, every caller would also have to flip, and the result would be the same as renaming both methods and rewriting each call site to the name that matches its intent. With renaming, each call site gets read and checked once. So pausePlayback becomes the method that pauses and startPlayback the one that plays. Every caller moves to the other name, the click branch puts startPlayback under the playTag case, and wasPaused becomes wasPlaying with its assignments unchanged. isBusy becomes playOnLoad. The fields become termIndex, unitIndex and unitName to match their extras, and unitPrefixes becomes tabPrefixes, since it is indexed by currentTab.

Several other files have to change together or the build breaks. The handler, the page-change listener, the phone-state listener and the dialog cancel listener all touch these members directly. The Wys player gets the same treatment for consistency. Its juanyaoMode becomes playOnLoad, its unitNo and sectionNo become termIndex and unitIndex, bookName becomes unitName, and the force parameter on switchTab and loadUnit becomes autoPlay. Its handler also calls nextTab where it used to call playNext, so the Wys activity's method name probably needs a matching look. I should also check the other dialog listeners in the settings flow for any remaining reads of wasPaused.

Behaviour must come out identical, so the edge cases are about not losing anything. The 10 offset on termIndex in insertWord and in the NewWordsActivity bundle stays, and the comment tying the two together keeps saying so. The resource-id arithmetic and the -1 default for an unknown tab stay as they are. The termIndex must be 0 to 11 precondition in that comment carries over unchanged. The cache-path fallback to the .mp3 name without an existence check is untouched. Comments that mention the old names get rewritten, not left pointing at fields that no longer exist.

The existing player test sets fields by reflection using string names, so the compiler won't catch those. It has to switch to "termIndex" and "unitIndex". Since both activities now share those names, the per-activity choice between lessonNo and sectionNo goes away. That test, which walks every term, unit and tab, should still pin the lyric and book-item loading. Beyond it, I'd want coverage that a click with the play tag ends with audio playing and the pause icon showing. Opening settings while playing should pause, and cancelling should resume only when wasPlaying was set.